The component-library sample screens, starting with the Lanra Rio one, are tied to internal Compose runtime classes. They cast the incoming Composer to ComposerImpl, take the result of endRestartGroup as a RecomposeScopeImpl, and install the restart lambda by writing directly to an internal field. They also call SampleScreen through a mangled name. All of this breaks whenever the runtime's internals shift. The screens should rely only on the public Composer and restart-scope contract and call SampleScreen by its plain name. Behaviour must stay the same: identical skipping, group keys, flags and restart arguments.

Right now SwiftlyLanraRioSampleScreen casts its Composer to ComposerImpl. It opens restart group 1175738028 and either skips or builds a themed background modifier, then calls SampleScreenKt.SampleScreen_FHprtrg with a remembered composable lambda. That lambda captures the view model and the state value. At the end the code stores a RecomposeScopeImpl from endRestartGroup and, if it is non-null, assigns LanraRioSampleContent(i) to its field d. The cast, the concrete scope type and the field write all depend on implementation details. Nothing in this method actually needs them, because startRestartGroup, getSkipping, skipToGroupEnd, consume and endRestartGroup are what the code calls, and they are probably all available on the public Composer.

The fix is to keep the value as a plain Composer with no cast. The result of endRestartGroup should be typed as ScopeUpdateScope, and the restart lambda should be handed over through updateScope rather than written to d. I'm keeping the variable name composerImpl so the rest of the body is untouched. The other option would be to wrap the internals behind a helper, but that keeps the dependency alive. The public interface already provides exactly this hook.

The call to SampleScreen_FHprtrg becomes SampleScreen. The arguments stay the same: Component.SwiftlyLanraRio, the modifier, null, Alignment$Companion.n, 0L, the lambda with key 351741092, the composer, 199686 and 20. I still need to confirm that SampleScreenKt exposes that plain name with this exact parameter order. The null check on the scope stays, because endRestartGroup can return null, and in that case no restart should be registered. Every path still has to reach endRestartGroup, including the skip branch.

The same pattern repeats across the sibling sample screens: Directions button, Challenge card, Share sheet (including ShareSheetButton) and Dialog. They should all move together. The import list ends up with Composer twice, which I should tidy up. A test should compose this screen, trigger an invalidation, and confirm that it recomposes with the same i and that skipping still happens when i == 0.